The effects UI routes its rounding and clamping through an app-local MathUtils helper, duplicating what the Kotlin standard library already provides. We want these call sites to use the standard library routines directly, with unchanged behaviour, so the duplicate helper stops being a dependency.

EffectSliderListener rounds the slider float with MathUtils.roundToInt, multiplies by 100, and clamps into min..max with MathUtils.clamp before publishing to effectsClient. The same helper is used for long clamps in TimeRangeHolder, RangeLeftClickListener and RangeActionClickListener, for an int clamp in NumberPickerOkListener, and for roundToLong on scaled slider fractions. The kotlin.math and kotlin.ranges top-level functions, reached from Java through MathKt and RangesKt, do the same jobs, so I swap each call to MathKt.roundToInt/roundToLong and RangesKt.coerceIn and fix the imports in every affected file.

The care point is semantics. coerceIn throws when min exceeds max, so I should check whether MathUtils.clamp tolerated inverted bounds; in TimeRangeHolder the bounds come from newStart/newEnd and duration, which probably stay ordered, but it is worth confirming. Rounding of halves and NaN handling also need a look. A test should pin that a slider at 2.4 still yields 200 and that out-of-range values land exactly on min or max.